The module-provided factories, such as the crash course navigation one, implement a raw, untyped Provider. They cannot be used where Dagger expects a typed Factory, and callers have no static way to build one from its module. They should behave like ordinary Dagger factories: typed to the value they supply and obtainable through a static create method. That keeps component wiring consistent across modules.

Right now CrashCourseNavigationBuilderModule_ProvideCrashCourseNavigationFactory holds the module and implements the raw Provider interface. Its static helper calls provideCrashCourseNavigation on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Because the class is a raw Provider, it carries no type parameter and does not match the dagger.internal.Factory contract. Generated components probably expect that contract. There is also no static create, so callers have to use the public constructor directly. The sibling factories in askadoubt, selfstudy, specialclass and the crash course client have the same problem, and the lmpsales one is a typed Provider but also lacks Factory and create, so I apply the same fix to each of them.

I make the class implement Factory<CrashCourseNavigation> and add a static create(module) that only calls the constructor. I keep the constructor and the null-check helper unchanged. I prefer this to loosening the callers, because Factory extends Provider and existing users keep working. A test should check that create returns a working instance whose get() delegates to the module and still throws NullPointerException on a null result.